The background tab can crash, or behave strangely, when its list finishes loading. The preview may index past the end of the loaded list. A load started while the tab was hidden may also re-trigger the visibility logic with a false hint. The preview should only show a valid, loaded item, and only when the tab is actually visible.

In setUserVisibleHint, when the fragment becomes visible and the activity exists, the code sets tab 3. If adapter.getData() is non-empty, it previews adapter.getData().get(adapter.getSelectPosition()). Non-empty does not mean the selected position is in range. After a reload or a shorter result set, getSelectPosition() can probably point past the last item, and get throws. I'll add a bound check that the position is less than the data size. Clamping to the last item is an option, but silently previewing a different background seems worse than skipping the preview. I won't try to guard a negative position here, because the lines don't show whether that can happen.

loadData2 calls setUserVisibleHint(isVisibleToUser) after every successful load. When the load began while the tab was hidden, that pushes a false hint back into the fragment lifecycle for no reason. So the callback should only fire when the flag was true. Tests should cover three cases: a select position at or beyond the list size gives no preview and no crash; a hidden-tab load doesn't call setUserVisibleHint; a visible-tab load still shows the selected item.